The home goods list has nothing to show for each product beyond its ID and short title. The server response also carries the product image, original price, final price, coupon amount and sales count. A card-style product list needs those fields read into the model so the UI can display them.

Right now HomeGoodsBean.ProductsBean holds only itemid and itemshorttitle. The JSON parser probably drops every other key in each product object, so the list adapter has no picture, price, coupon or sales figure to bind. I'm adding private String fields named exactly after the response keys, itempic, itemprice, itemendprice, couponmoney and itemsale, each with a plain getter. That matches the existing style: field names map directly to JSON keys, with no annotations or renaming. I'm keeping prices as String rather than parsing them to numbers, because the other fields are strings and the server probably sends them that way. Any arithmetic or formatting belongs in the view layer. A missing key just stays null, so callers need to handle that.

This goes along with the pic field on GGoodBean's ResultBean and the category_name and pict_url fields on HomeClassBean, which feed the same home screen. The adapters that consume these beans still need updating to use the new getters. A test should parse a sample product JSON and check that each getter returns its matching value.